The text-drawing callback in GameApp takes six parameters named arg1 through arg6, so a reader cannot tell what each one means without opening HOBitmap.draw. Give them descriptive names so the callback reads clearly, with no change in behavior.

The callback jcallback_ad6515e3afb0695d14870fa7e3890ca6 takes two strings and four ints and passes them straight through, in the same order, to HOBitmap.draw. With names like arg1 and arg6, nothing says which int is the size and which is the colour. From how HOBitmap.draw is used, the order is probably text, font name, font size, colour, width and height. I will confirm that against the declaration of draw before I rename anything, because a wrong guess here would mislead more than the generic names do.

The method name is unclear. It may be looked up by name from outside Java, so I keep the name, the parameter types and their order exactly as they are. Only the local parameter names change. Renaming parameters does not change the method signature, so nothing else in the file has to change with it. No new test is needed. The existing text rendering should behave the same, and the only check that matters is that the build still succeeds.